Analytics calls across the app pass bare magic numbers to LogManager.stat, such as 35651589 for opening a course page. Nobody can tell what event a number stands for, and typos go unnoticed. I want every stat call to name its event in readable form, without changing the logged values.

Right now the live-course click handler calls LogManager.stat(35651589, lesson.course.id) right after StartActivityUtils.forOnlineCourse opens the course. The same literal shows up in the home timeline adapter. Other call sites pass their own codes, like 33554437 on foreground and 40894465 for score-to-practice. These are raw ints scattered through the code with no shared definition, so the same event can drift between call sites. I'll replace them with named constants from a LogType type in com.zenverio.tahiti.enu, for example course_page here. That's better than per-class static ints because every code lives in one place and every call site gets the same compile-time checking.

LogManager.stat probably needs overloads that take LogType, with and without the extra id argument. Each constant has to map back to exactly the old number, or the server-side stats break. I still need to check how LogManager converts the type. A test should assert that each LogType yields its old integer, for example course_page giving 35651589.